The feedback flow test only checks the happy path: a picked photo uploads and the screen closes with "反馈成功！". Nothing checks what happens when storage refuses the photo. A failed upload should show "图片上传失败，请稍后重试~", close the progress dialog, and leave the feedback screen open so the user can submit again. A later retry with a valid image should still succeed. The test should pin this down so a regression cannot quietly lose the user's feedback or leave a spinner stuck.

Today the test in AccountJobsTest writes a tiny PNG header into shot.png, feeds it to the selector's onResultCallListener, fills in the contact field and commits. It then waits for "反馈成功！" and asserts the activity is finishing. To reach the failure branch without changing app code or adding a fake, I start the picked file empty. I expect the storage side to reject a zero-byte upload, which is probably what the test backend does, but I still need to confirm that it does. After the contact-missing check, the first real commit should produce the failure toast. The latest dialog should then no longer be showing, and feedback.isFinishing() should be false, so I import assertFalse.

Then I write the PNG bytes into the same file and commit again. This checks that a retry reuses the selected media and that no state left over from the failure blocks the second submit. The original success assertions stay unchanged. Reusing one file, rather than picking a second photo, keeps the selector interaction as it is and exercises the path a real user takes after a transient failure. I use waitFor on the toast because the upload is asynchronous. No production code should need to change if the failure handling already behaves this way. If the test fails, the handler in the feedback activity needs a look.